Several UI tests open the settings screen from a signed-in conversation the same way: tap the menu button, wait for the drawer to finish opening, tap the settings icon, launch the next activity. That four-step sequence is copied into each test and is easy to let drift. Every test should reach settings through one shared path.

Right now AgreementsPageTest, SettingsTopicsSwitchTest and AccountCancelTest each tap "img_left". Each then calls AndroidHost.frames with a lambda checking drawerLayout.isDrawerOpen for START, taps "img_setting", and launches nextStarted(). The two tests that need SettingActivity cast the result themselves. frames is generic: it draws the decor view onto a canvas and idles the main looper 16 ms per step, up to 300 steps, until the supplier holds. Its only callers are these drawer waits.

I'll fold the whole gesture into one AndroidHost helper that takes a ConversationActivity and returns SettingActivity, so callers stop casting. That helper absorbs the frame loop, with the drawer check inlined. I'm dropping frames rather than keeping it beside the helper, since nothing else needs a general wait. The 300-step bound stays, and so does the detail that a drawer that never opens falls through to the settings tap instead of failing. AndroidHost needs imports for Gravity and SettingActivity. AgreementsPageTest keeps the result as a plain Activity. Its assertions should pass unchanged.